On the rewards screen, a pull-up that fails on the network loses its page for good. The next pull-up asks for the page after it, so those rewards never show up. Replies to requests sent before a pull-down refresh, or before the refresh that follows a withdrawal, can also land in the list after it has been cleared, which mixes old rows with new ones. After a withdrawal, the cleared list is not redrawn until data comes back. Paging should stay complete and correct through failures and refreshes.

Right now `pageNo` starts at 1, pull-down resets it to 1, and pull-up adds one, probably before calling `fetchData`. The `onFailure` handler does nothing, so after a failed pull-up `pageNo` stays one ahead and the next pull-up skips the page. The `onSuccess` handler only checks that the views are still bound. It has no way to tell whether the list was cleared while the request was in flight. A late reply from an earlier page can therefore be appended to a freshly reset list. `onWithdrawSuccessEvent` clears `rewardsList` but does not call `notifyDataSetChanged`, so the adapter keeps showing the stale rows for a while.

My plan is to keep a count of list resets, `pullDowns`, and bump it wherever `pageNo` goes back to 1. That means pull-down and the withdraw event. Each request captures the count when it is sent. A success whose captured count no longer matches is dropped. A failure steps `pageNo` back only if the count still matches. Comparing the page number would not be enough, because page 1 sent before a refresh and page 1 sent after it look the same. Cancelling the in-flight call might work too, but I would have to check whether `HttpClient` supports cancellation, so a local counter is simpler.

The guard on the failure path matters. A stale failure must not decrement the `pageNo` that a newer refresh has just set to 1. The withdraw path also gets the missing adapter notify. A test should make one pull-up fail against an unreachable server, restore the server, and then check that the next pull-up brings the second page: 11 rows, with the expected row at index 10.